The registration screens each use their own differently named helpers for the same few jobs: building the privacy and terms sentence with tappable links, opening a URL from a link, and converting dp sizes to pixels. The SNS-connect screen uses yet another set of these helpers. This spreads the same behaviour across several near-duplicate utilities, which makes the screens harder to keep consistent and the helpers harder to retire. The SNS-connect screen should use the same shared helpers as the other registration screens, with no visible change to its links, spinner widths or hint padding.

Right now `ConnectSNSFragment` relies on three helpers of its own. `AppUtils.dpToPx` sets the drop-down widths of the prefix and birth spinners and the top padding of the two hint views. `LinkSpanHelper` provides `LinkItem` and `applyLinks`, which turn the privacy and terms labels into clickable spans. `UrlNavigator.openUrl` opens the privacy and terms URLs when those spans are tapped. The other registration screens do the same work with different names. `RegisterVerificationPhoneFragment` uses `ClickableTextUtil` and `WebLinkUtil`, `InputPhoneFragment` uses `TextLinkHelper` together with `UrlOpener` and `CommonUtils`, and `PhoneRegisterInputUserInfoFragment` uses `LinkTextHelper`.

None of this is a functional bug. The cost is several parallel utilities with the same shape: a span, a label string and a colour resource, passed in with a target view and the full sentence. I want every screen on one span helper, with `ClickableItem` as the item type and `setClickableText` as the entry point. I also want every screen on `UrlOpener.openUrl` and `CommonUtils` for dp conversion. `InputPhoneFragment` already imports `UrlOpener` and `CommonUtils`, so those two are the natural targets.

I could leave the old helpers in place as thin wrappers that delegate to the shared ones. That saves touching each fragment, but it keeps two names for one thing, and the point is to stop new code from picking a stray helper. So I move each call site directly to the shared names.

The dp conversion calls have an unusual form. Each passes an `Object[]` holding the context and the dp value, then two fixed integers, -1099337556 and 1099337559, and then the dp value again. The result is cast to `Integer`. What those two integers mean is unclear to me. I will not reinterpret them. I pass exactly the same arguments to `CommonUtils.dispatch` and keep the `Integer` cast, so the sizes stay 92 and 192 for the spinners and 8 for the hint padding. I still need to confirm that `dispatch` with these arguments returns the same pixel value the old call returned.

The link text needs care. The span helper finds each label inside the sentence, so the labels must be the same strings used to build `privacyContent`. That holds today because both come from `R.string.register_privacy` and `R.string.register_terms`, and the swap does not touch those strings. The terms label runs straight into `register_end` with no space, so the new helper must still match a label that is followed directly by other text. The click handlers read `privacyPolicyUrl` and `tncUrl` when tapped, not when built, and that timing should not change. `onClick` and the colour `R.color.b_gy` carry over as they are. After every fragment is moved, I will check for remaining callers of `AppUtils.dpToPx`, `LinkSpanHelper`, `UrlNavigator` and the other old helpers before deleting any of them. The other fragments are being moved in the same pass.

A test should pin down the visible behaviour. On the SNS-connect screen, the privacy and terms labels should carry clickable spans covering exactly those labels in the rendered sentence, including the terms label that runs into the ending. Tapping each span should open the URL chosen for the current country and language, reading the value at tap time. The spinner drop-down widths and the hint top padding should equal the pixel values for 92, 192 and 8 dp on a known density. The same link assertions are worth running on the phone-input and verification screens, since they now share the helper.